In getFollowingData, the FollowGeneralBean for the following-list request sits in a variable named organizationStructureBean, which misleads anyone reading it into thinking it is about org structure. The name should match what the object is, and the request must stay exactly the same.

Right now getFollowingData(int page) builds a FollowGeneralBean. It sets the page as a string and sets the uid to LoginConfigure.YYS_UID. If the uid from the intent is non-empty, it overrides that. Then it serializes the bean with Gson and passes the result to requestList. The only problem is the local name organizationStructureBean. It reads like a leftover from some other screen and hides that this is the follow request body. I'll name it after its type, followGeneralBean. That's the simplest name and it matches the pattern the related renames elsewhere use, such as avatarUrl and pageJson.

This is a pure rename inside one method. The page string, the uid default and the TextUtils.isEmpty override, the Gson call and requestList(param, page) all stay as they are. Gson serializes fields, not local names, so the JSON doesn't change. A useful test would check that the param for a given page and uid is identical before and after, including the logged-in-uid fallback when uid is empty.